The ad preload manager still calls the old loader-pool lookup methods. Elsewhere in the ad loading code those methods have been replaced by a single, consolidated cache interface. The manager needs to work against that interface like the other ad loaders do. Otherwise it falls out of step with them, and preload skipping and auto-bidding fallback may disagree with how loaders are found and reused elsewhere.

Two places in AdPreloadManager2 still call the retired pool methods. When it picks the next position to preload, it asks LoaderPool.defaultQe().hasAvailableLoader(adPosId) and skips the position if a loader already exists. For the auto-bidding cache path, it first calls LoaderPool.defaultNe().findLoader with apm.isDisplayed(), the position key and request id. If that gives nothing, it falls back to LoaderPool.defaultQe().findCachedLoader(apm.getLoaderKey()). The other ad loading classes, AdLoadManager2, AdLoadManager and AdBaseController, are moving to hasLoader, createLoader, getLoader and getOrCreateLoader on the same default pools. I am updating this file to match rather than keeping adapter methods alive on the pool. Two call shapes should not live side by side.

The call sites map one to one. The skip check becomes hasLoader(adPosId). The primary bidding lookup becomes defaultNe().createLoader, taking apm.getRetryCount() as its first argument in place of isDisplayed(), which matches what AdLoadManager passes. The fallback becomes defaultQe().getOrCreateLoader(apm.getPositionType()). The null checks and the order of primary then fallback stay as they are. I still need to look at whether the "create" and "get-or-create" names have side effects that the old lookups lacked, since a preload skip check should not create loaders. A test should pin down that a position with a loader already pooled is removed from the queue and skipped. It should also check that the fallback is used only when the primary lookup returns null.